The JSON array parsing in TaggedDelegate walks the array indices through opaque range and iterator types (dn.d_2, dn.e_2, jm.v_2), built by w_2.u0 and stepped through casts and an unclear field s. This is hard to read and fragile. The loop should use the standard Kotlin integer range and iterator, with the same results.

Right now the method builds an index range with w_2.u0(0, data.length()). It holds the iterator as a plain Iterator, so each step needs a cast: to dn.e_2 to read a field s as the loop condition, and to jm.v_2 to call nextInt. Nothing in the names says that s means "has next" or that the range excludes data.length(). Those casts only hold as long as those types keep their current shape. Kotlin's RangesKt.until(0, data.length()) gives an IntRange with the end excluded. Its iterator() is typed as IntIterator, so hasNext() and nextInt() need no casts. The same swap to RangesKt.until and IntIterator is going on in MultiTypeHandler, and other places move to IntRange, so this keeps the code consistent.

The range stays 0 up to but not including data.length(). An empty array, including the fallback new JSONArray(), still runs the loop zero times. Entries that yh.a_2.a maps to null should still be dropped. I need to add imports for IntIterator, IntRange and RangesKt. The imports for w_2 and dn are probably still used elsewhere in the file, so I'll check before touching them. A test should parse an empty array, a one-element array and a mixed array, then check that every index is visited exactly once, with no off-by-one at the end.